In initTabs of MyTabActivity, the local variable holding the index of the tab shown first is named as if it were a tag. That misleads readers, because the code also sets real view tags on the tab children. The name should describe an index, and behaviour must stay exactly the same.

In initTabs, the value passed to mTabHost.setCurrentTab is computed as 0 when mTabWidget has no tabs, and otherwise as getTabCount()-1, so the last tab is selected. That value is stored in a variable called currentTag. The loop right below then calls setTag(i) on each tab child view. Naming an index "tag" beside real view tags invites confusion about what is being stored. I am renaming the local to currentTab to match setCurrentTab and the comment about the last tab being shown first.

This is a local rename only. The expression, the zero-tab guard and the call order stay the same, so tab selection does not change. I should still check the rest of the method and file for any other use of currentTag; I expect none, since it is a local. No new test is needed, but an existing test could pin that with three tabs, index 2 is current after init.